The layout nodes' composite key hash is meant to be written only on insertion or when it differs from the remembered value. Today that guarded write probably does not keep the remembered value in step with what gets applied, so the skip on unchanged recompositions may not hold. The write should record the new hash and apply it to the node, identically in every composable that emits a node.

In this content lambda, and in both node emissions within it, the guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash. Inside it, the code calls `ComposeJava.set(composer, keyHashSetter, keyHash)`. The guard relies on the slot holding the last written hash. I still need to confirm what `ComposeJava.set` does with the slot, but it probably does not store the value, or stores it differently from what the guard reads. Either way, the comparison can go stale and the node can be rewritten on every pass. The clearest fix is to do the two steps directly inside the existing guard. First `updateRememberedValue(keyHash)`, so the next comparison sees it, then `apply(keyHash, keyHashSetter)` to push it to the node. I keep the surrounding `ComposeJava.set` calls for the modifier and locals unchanged.

The same pattern appears in many composables (option rows, campaign sheets, holding sections, shared UI components), so all of them must change together to stay consistent. A test should pin down three cases. On insertion the hash is applied. A recomposition with an unchanged hash applies nothing. A changed hash is applied and the remembered value is updated.